The AS2 receiving servlet is full of explicit (String) casts on values that are already typed as strings. They appear on entries of the template path list passed to DBConfig.addTemplatePath, on header lookups used in the info log lines and in the JFTAS006E error log object, and in the data dump servlet on event.getName(). The casts are noise left over from untyped collections, and the compiler flags them as unnecessary. Please clean them up without changing what gets logged or configured.

Right now the servlet casts each element of al to String before handing it to DBConfig.addTemplatePath. It also casts every headers.get(...) result (AS2-FROM, AS2-TO, MESSAGE-ID, SUBJECT, CONTENT-TYPE, CONTENT-LENGTH) to String when it builds the localLog.info messages and the JFTAS006E object in the Throwable handler. Those collections are probably declared with String type parameters already, which would make the casts redundant. That is my assumption, and I'll confirm the declarations of al and headers before I remove anything. The same applies to event.getName() in the dump servlet's valueUnbound path, which should already return a String.

Removing the casts is the smallest fix. Nothing changes at runtime, and the warnings go away. I'm not adding typed wrapper accessors or pulling headers into local variables. That would change the structure of the code for no gain.

The edge case I need to think through is a missing header. With or without the cast, headers.get returns null, and string concatenation prints "null". The log output stays identical. The date == null check in the dump servlet also keeps working the same way.

If al or headers turns out to be a raw type, dropping the cast would either break compilation or change which addTemplatePath overload gets picked. So I'll check the generics first. I'll also look through both files for any other redundant String casts.

No new behaviour test is needed. Compiling cleanly with no unnecessary-cast warnings, and seeing the same log lines for a normal AS2 request, is enough to pin this down.